When a user unsubscribes from a service and the request succeeds, the app can delete the local subscribed and logged-in records for a different service, or drop the wrong row from the list. The success step should always act on the service the user tapped, even if the list changes while the request is running.

Right now, on a successful response, the task reads `host.services.get(host.position)` four times: three times to get the service id and name for `subscribedDao.deleteOne` and `loginedDao.deleteOne`, and once more indirectly through `services.remove(host.position)`. All of this happens only after the asynchronous call returns. If `host.position` or the contents of `host.services` change between the tap and that callback, because of another unsubscribe, a refresh, or a reused listener, every lookup can land on a different entry. The comment even points out that the ordering only matters because both steps read the entry at that position.

I plan to look up the `CustomServiceData` once in the constructor, store it in a final field `item`, and use it for both DAO deletes. The list removal then goes by object with `services.remove(item)` instead of by index, so it removes that exact entry or, probably, nothing if it is already gone. A test should start an unsubscribe, shift the list before the success response arrives, and check that only the tapped service's records and row are removed.